The alert dialog in ForgotPasswordOtpVerifyActivity passes a bare number to requestWindowFeature. The number is meant to hide the dialog's title bar, but a reader cannot tell that. Replace it with a value that says what it does, with no change in behaviour. The same kind of cleanup is going on in the test code.

Right now the dialog setup calls Alerts.dialog.requestWindowFeature(1). The 1 is the platform value for "no title", so the dialog already shows without a title bar. The only problem is that the code doesn't say so. The same pattern shows up in the tests, where -1 stands for the positive button and 1 shl 30 for an exact measure spec. I'm replacing each of these with its named platform constant, and for this activity that means Window.FEATURE_NO_TITLE. Using the framework's own constant is better than defining a local one, because it can't drift from the real value and anyone who knows Android recognises it.

This needs an import of android.view.Window. Nothing else should change. The dialog stays non-cancellable, dismissing any earlier Alerts.dialog works as before, and the OK button still closes the screen. Behaviour is identical, so the existing tests of this screen's dialog should keep passing without edits. A test could check that the dialog shows no title, but that would hold both before and after the edit.